The fragments across the mall, publish and order screens still show toasts through the old library toast helper, and still build their error subjects with the old factory in the app's utils package. Each screen wires this up slightly differently, so toast and error behaviour can drift between screens. The flash sale screen should move to the app's current shared toast and error-subject helpers, in step with the other fragments. The messages, the lifecycle binding and the subscription logic must stay exactly as they are today.

In the flash sale fragment, bindViewModel builds FlashSaleViewModel around ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). When the subscribe state changes, it calls ToastUtils.show from the lib utils package. If is_subscribe is 1 it shows "我们将在活动开始前5分钟提醒你哦", and otherwise "取消后可能错失机会哦". Then it writes is_subscribe back into mData at pair.second.position. Nothing here is broken. The need is consistency: the other fragments are moving off these two helpers at the same time, and the old ones can only be retired once no screen still uses them.

I am swapping the calls one for one: ErrorUtils.createErrorSubject takes the same bindToLifecycle() and getActivity() arguments, and ToastUtil.show takes the same context and text. I could wrap the old helpers behind a thin adapter, but that would keep two paths alive, which is the thing this work is meant to end. I leave everything else alone: the observeOn and compose chains, the subscribe branches, the toast strings and the mData update. The old imports of ToastUtils and ErrorSubjectFactory go away, and the new ones go in. They land above the android imports, which looks odd but still compiles. Some other fragments call ToastUtils.showToast, but this one only uses show, so there is no variant to map here.

I still need to check that ErrorUtils.createErrorSubject reports errors and ends with the lifecycle the same way the old factory did. A test should pin down that toggling the subscription still shows the matching message for each is_subscribe value. It should also check that the item at the given position gets the new state, and that an error from the view model still reaches the lifecycle-bound error subject.